The live video module still imports its room data classes, such as LiveRoomConfigForm and Operation, from the old protobuf package. It also gets its application context through the unclearly named ContextGetter.d(). Both need to follow the shared business bean package and the readable context accessor, so the module builds against the current platform code.

LiveScreenOrientationMaintainer reads mLiveRoomConfig, a LiveRoomConfigForm imported from com.heytap.livevideo.common.protobuf. When enableShare is 0 and enableComment is 1, it widens iv_lr_comment to DisplayUtil.dip2px(ContextGetter.d(), 280). The class the module should now use lives in com.heytap.store.business.livevideo.bean, and ContextGetter exposes getContext(). I will swap the import and the accessor and leave the condition and the 280dp width as they are. Probably the bean keeps the same public fields (enableShare, enableComment); that still needs a look, since the code reads them directly.

The move has to be consistent across the module. CouponDialog and TCAudienceFragment make the same swap, while LiveFloatView and LiveStatusMaintainer swap only the accessor. Some protobuf imports, like LiveCommentForm and the goods classes, stay on the old package for now, so I should not move those by habit. I would add no test. A compile plus a check that the comment button width in landscape is unchanged covers it.